The Console class has misspelled identifiers. The listener field is spelled "clistner", the parameter of setListener is "clisterner", and the class comment repeats the wrong spelling. Similar typos exist in other classes of the codebase. The spelling should be "clistener" throughout so the code is easier to read and search. Behavior and the public method signatures must stay the same.

In Console, the ConsoleListener is stored in a package-private field named clistner. It is assigned in setListener, whose parameter is spelled clisterner. It is read in clear(), which calls cleared(), and in setVisible(), which calls shown() or hidden() only when top is non-null. The class comment also says "clisterner". I want one consistent name, clistener, in the field, the parameter and the doc comment. The parameter now shadows the field, so the assignment must keep the explicit this. qualifier. Otherwise it becomes a silent self-assignment and the listener is never set.

The field has no access modifier, so code elsewhere in the package might reference clistner directly. That still needs a quick search before I rename it. setListener keeps its signature, and parameter names are not part of the call contract, so callers are unaffected. The same cleanup is happening in parallel for HttpRequest's nextSparator and SapManager's DefalutSapPort. These are pure renames and need no behavioral tests. A useful check is to register a ConsoleListener and confirm that clear() still fires cleared(). With a framed console, setVisible(true) and setVisible(false) should still fire shown() and hidden().